In ListActionAdapter, the local variable holding the value of item.getIconum() is called iconNumber, but the value is an icon URL or a "res"-prefixed marker. The name misleads readers. It should describe what the value actually is, with no change in behaviour.

Right now the adapter reads item.getIconum() into a local named iconNumber. It checks whether that value is non-empty and starts with "res". It passes the same getter's result to FrescoUtils.setSimpleUrl to load the icon. Then it sets a click listener, and "res" values get a PbClickListener that opens a placer dialog. The value is used as an image URL, so calling it a number is wrong. This is part of a wider naming cleanup in related classes, alongside names such as mRectangle→mRadius and choiceLawAdapter→choiceAdapter.

I am renaming the local to iconUrl in every place it appears and touching nothing else. Renaming getIconum itself would ripple into JHMenuItem and its callers, so that needs a separate look. The empty if-block for "res" and the second call to item.getIconum() stay as they are. This is a pure rename, so no new test is needed. Existing behaviour for "res" and non-"res" items should be unaffected.